If I open the home map, go to another section such as Settings, and press back, the map comes back without asset markers. The layer button then switches the type of the old map instead of the visible one. Coming back to the map should show every asset's marker on the map that is actually displayed, and layer choices should take effect on that map.

Right now onMapReady keeps only the first GoogleMap it gets: `if (map == null) map = googleMap`. When the fragment's view is rebuilt after a back navigation, the new map view calls onMapReady with a fresh instance. That instance is ignored, yet the camera listener still reads it. The markers map still holds markers from the old map. Probably refreshMarkers then updates those stale markers in place instead of creating new ones, so nothing shows on the new map. The layerDialog is also built lazily once with whichever map existed at first click, so the layer popup keeps pointing at the dead map.

The fix is to always take the incoming map and drop state tied to the previous one: clear `markers`, null `focusedMarker`, and null `layerDialog` so the next click rebuilds it for the current map. I'd rather reset per map than try to move the old marker objects, since markers belong to a specific GoogleMap. The header comment and the layer button comment need updating to say "per map." A test should open the map, use the layer popup once, go to Settings and back, then check three things. The map is a different instance. It has all four markers, matching `fragment.markers`. Choosing satellite in the popup sets the new map to hybrid.